The shared adapter's per-type instances have opaque names like INSTANCE$3 and INSTANCE$5, so response adapters don't show which enum they handle. Give them names that say what they handle (media list status, score format, and so on), and update every caller.

Today FuzzyDateInput_InputAdapter builds one instance per classId in its static block: 0 through 5. The fields are INSTANCE, INSTANCE$1 through INSTANCE$5, and a stray local variable is reassigned for each one except INSTANCE$1. The class comment maps the codes: 0 is FuzzyDateInput, 1 CharacterRole, 2 MediaFormat, 3 MediaListStatus, 4 MediaStatus, and any other value is ScoreFormat. In the anime library MediaList adapter, status is read and written through INSTANCE$3. Nothing at that call site says it is the MediaListStatus one. I'll rename each field to match its code: CHARACTER_ROLE, MEDIA_FORMAT, MEDIA_LIST_STATUS, MEDIA_STATUS and SCORE_FORMAT. INSTANCE stays as is for code 0. I'm not using the enum class names as-is, because names like MediaFormat would read as types rather than fields. The construction order and byte values stay unchanged, so behaviour is the same.

The fromJson and toJson sides in each adapter must move together. That applies here, in the manga library, the manga fragment and the current-user options adapters. Other callers probably exist, so I need to search for every INSTANCE$ use. The constructor stays public, so code 9 still reaches the ScoreFormat path. A round-trip test per renamed instance would pin this down, including explicit nulls for status.